Every add or remove cart action creates a new Volley request queue that is never shut down. Its worker threads keep running after the request finishes, so repeated cart taps pile up idle threads and waste memory and resources. The queue used for each cart request should be stopped once that request succeeds or fails, and the cart behaviour itself should stay the same.

At present, addRemoveProductFromMyCart builds a HeaderStringRequest whose success callback goes to onResponse and whose failures go to an AddRemoveProductFromMyCartListener. It then calls Volley.newRequestQueue(activity).add(request) inline. That throwaway queue starts its cache and network dispatcher threads and nothing ever stops them, so each cart action leaks a set of threads. I considered a single shared queue, which is the usual Volley pattern. That would mean touching other code or adding an app-wide singleton, and this should stay a local fix. So I create the queue into a local variable, requestQueue, and stop it from inside both callbacks after the existing handling has run.

The error path needs a lambda that builds the same AddRemoveProductFromMyCartListener with the same arguments and passes the error to its onErrorResponse. This keeps its behaviour, including any retry or dialog logic, and lets me call stop afterwards. The lambdas capture requestQueue, so it must be declared before the request, and the final add uses it. Volley delivers responses on the main thread, and stopping the queue from its own callback is fine because that request has already been delivered. A test should check that success still runs onResponse and failure still reaches the listener. It should also check that the queue is stopped in both cases.